The scan pipeline's use-case class is called PacketScanner, the same name as the public PacketScanner API type. Launchers such as AlternateScanLauncher therefore reference an ambiguous, confusing name. The pipeline class should get a distinct name so each launcher unambiguously depends on the pipeline runner.

AlternateScanLauncher takes a PacketScanner<in AllMatchScanSettings, out ProximityPacket> from app.scan.pipeline and passes it to the ScanLauncher base. Elsewhere, PacketScanner is also the public scanner interface, for example PacketScanner.ScannerBuilder. That makes imports and reading error-prone. The cleaner fix is to give the pipeline class its own name, PacketScanRunner, rather than use import aliases, which would have to be repeated in every file that touches both types. In this launcher the only changes are the import and the constructor parameter type. The in/out variance, the AllMatchScanSettings/ProximityPacket type arguments and the ProximityManager.LocationBuilder supertype all stay as they are.

The same rename has to be applied to ClassicScanLauncher, FilteredScanLauncher, the ScanLauncher base (both its constructor and its private useCase field), and ScanLauncherProvider, which constructs the runners. There may be further call sites that still need a check. There is no behavioural change. A test mainly needs to confirm that the provider still builds an AlternateScanLauncher from a runner and that starting a scan reaches the expected ScanResultSources method.